Opening the mail composer with preset recipients (mode 6) only carries plain strings. The composer now keeps recipients as chips that record an id and whether each one is a department or a user. The preset recipients should arrive as those same chips, so they show and send correctly.

Right now, case 6 of CreateMailActivity reads the "send" Bundle from the intent and casts its serializable entry to List<String> before passing it to CreateMailFragment.newInstanceWithRecipients. The fragment now takes a List<ChipItem> there, since its receiver and copy lists are chips (subtitle holds the id, checked marks a department). So the cast has to become List<ChipItem>, with the ChipItem import added. I'm not converting strings to chips in the activity. A bare string can't say whether it is a department or a user, and converting here would just move the guessing into this file.

The cast is unchecked, so a caller that still puts strings in the extra won't fail here. It would fail later, when the fragment reads the elements. I still need to find every place that starts this activity with type 6 and make it put ChipItems in the "send" Bundle. If that Bundle is missing, the line still throws, as it did before. A test should open mode 6 with a couple of chips and check that they reach the fragment's arguments unchanged.